When the user types something that is not a number for a, the applet shows the wrong error. It blames b ("Incorrecto, b debe ser + o -") or complains about a's range using the previous value. Users need the actual not-a-number message instead.

In the rayo==4 branch, sc starts as "" and is only read from panel.inputC after inputC2 parses as a double. When parsing throws, the catch block probably sets siga to false and the not-a-number message, but sc stays "". The later valido check then fails and overwrites mensaje with the b error. Moving the read of sc ahead of parsing does not fully fix it. With a valid b, the else-if range check still looks at a, which keeps whatever value the last successful parse gave it. If that was 2, the range message replaces the correct one.

So I read sc before the try, and I guard the range check with siga so it only runs when parsing succeeded. An invalid b still reports the b error, even when a is also bad. The test should run rotate("+", "2") and then rotate("+", "abc"), and assert that panel.info shows the not-a-number message.